The four weather API base hosts in ApiEndPoint are hardcoded, so the app cannot be pointed at a test or mock server without editing source. Setting the Java system property weather.server should redirect every weather API call to that server, with the usual hosts used otherwise.

Today ApiEndPoint holds fixed constants for the AccuWeather, sunrise-sunset, Dark Sky and air-quality hosts. The new AppDataManager picks one of these BASE_* values from each request's Domain-Name header, so whatever these constants hold decides where every call goes. The simplest route is to have each constant read System.getProperty("weather.server", default). That keeps the constants static and final, and keeps the current hosts as the defaults. NetworkOperator does the same for its BASE_URL, so the app uses one property name throughout. When the property is set, all four bases become the same server, which a single mock can serve because the endpoint paths differ.

The property is read once, when the class initializes, so it has to be set before ApiEndPoint loads. Unlike NetworkOperator, I add no trailing slash here, because the interceptor probably combines host and path itself. I still need to check how it parses the value. A test should set weather.server, then check that requests reach that server with the expected paths and without the Domain-Name header.